The chat HTTP helper does not read as RxJava. Its stream type is `z`, the callback parameter of `sendRemoteMessage` is `ag<UserRoomStats>`, and both the lifecycle binding and the subscription go through calls named `a(...)`. Nobody can tell what these do without digging, and they do not line up with the public RxJava and AutoDispose API that the rest of the chat module is moving to. Callers of `sendRemoteMessage` should pass a standard `Observer<UserRoomStats>`. The helper should use the ordinary `Observable`, `as` and `subscribe` names. Sending behaviour should stay the same.

Today the send path builds a request stream typed as `z`. An "AudioMsg" message goes to `sendVoiceMessage`, and other types go to the other branch. If a lifecycle owner is bound, the stream is passed through `a(...)` with an AutoDispose provider for `ON_DESTROY`. The `NetworkObserver<CustomExtra>` is then attached with another `a(...)`. `sendRemoteMessage` does the same with `ChatRoomRepository.sendRoomMessage` and takes an `ag<UserRoomStats>` observer. These short names are unclear, and stand for RxJava's `Observable`, `Observer`, `as` and `subscribe`. Sibling code such as `MessageBus`, `ChatSquarePresenter` and the conversation presenter now exposes `Observable` and calls `as`/`subscribe`. That makes this file the odd one out, and it probably stops compiling against their new signatures.

I'll change the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. I'll retype the local variable and the `sendRemoteMessage` parameter, and rename the calls to `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. I'm keeping this a naming change rather than reworking the flow. The branching, the null-owner case and the null-observer checks all stay as they are, so behaviour is easy to compare. The local stays a raw `Observable` because the two repository branches may return different element types. Tightening the generics can come later. One point still needs a separate look: the value returned by `as(...)` is not used, and the subscription is made on `observable` itself. I'm leaving that flow untouched here and will flag it rather than rely on it.

Every caller of `sendRemoteMessage` has to switch from `ag` to `Observer`, and it is worth a search for any caller that passes null. A test should pin down three things. An "AudioMsg" send hits the voice endpoint and other types do not. `onNext` reaches the `NetworkObserver` both with and without a lifecycle owner. A failed room send still marks the message `SentStatus.FAILED` and tolerates a null observer.